The generated message class for the game-properties push response calls the protobuf lite runtime through short, unclear names like ByteString.a, input.y(), input.k(), output.b(...) and getUnknownFields().a(...). Because one letter means different things in different places, nobody can review the parsing, size or serialization logic, or check which wire type each field uses. Every call should use the runtime's standard, descriptive names, with the same behaviour and wire format as today. The same should apply to the sibling protobuf message classes, so the generated code can be read and maintained as a whole.

This class parses, sizes and writes three optional fields: rcode and onlookerCount as 32-bit varints on tags 8 and 16, and roomId as a 64-bit varint on tag 24. Presence is tracked with bits 1, 2 and 4 of bitField0_. Unrecognised tags go into a ByteString.Output so that re-serializing keeps them. The logic is fine. The problem is that most runtime calls go through a letter name, and the letters are overloaded. The parser's unknownFieldsCodedOutput.b() is a flush. The writer's output.b(3, roomId_) writes a 64-bit field, and output.b(unknownFields) writes raw bytes. A reader has to work out from argument types alone which of these is which.

The fix is to call each method by its real runtime name. Each call keeps the meaning it has today. ByteString.a is the EMPTY constant and ByteString.h() is newOutput(). On the input side, y(), k() and l() are readTag(), readInt32() and readInt64(). For sizes, h(n, int) and e(n, long) are computeInt32Size and computeInt64Size. The writer's c(n, int), b(n, long) and b(ByteString) are writeInt32, writeInt64 and writeRawBytes. On the output buffer, c() is toByteString(). In the builder's merge, a(...) on the ByteString is concat and this.a(...) is setUnknownFields. CodedOutputStream.newInstance already has its real name in this constructor, and it shows the form the rest should take.

I am renaming rather than wrapping the calls in local helpers with clear names. Helpers would only add a layer that hides what the runtime does. Every other generated message has the same pattern, and the sibling classes are getting the same renames now. That includes the upload-voice and children-tag responses, which also still call CodedOutputStream.a where this file already has newInstance.

The details I must keep exact are few. roomId is a long, so its read, size and write must all use the Int64 variants. Mixing in an Int32 call would silently change what is on the wire for large values. The unknown-field bytes must go out through writeRawBytes, because writeBytes would add a tag and a length prefix. The merge must concatenate in the same order as before, the builder's current unknown fields followed by other.unknownFields. In the parse finally block, a failed flush is caught and ignored, and toByteString() still runs in the inner finally. A partly parsed message therefore still gets its unknownFields assigned before makeExtensionsImmutable(). The no-init constructor must still start from the empty ByteString.

Other parts of this file that use letter names probably need a look as well, such as the parser object, the builder's other methods and the static parseFrom helpers. The remaining message classes that change together with this one need the same treatment, so that nothing in the set mixes the two naming styles.

A test should pin the behaviour down. A message with all three fields set, including a roomId beyond the 32-bit range, must round-trip with the same bytes and values. A message holding an unrecognised field must re-serialize with that field intact, and getSerializedSize() must count it. Merging two messages must set only the fields present in the source and must concatenate their unknown fields. The default instance must serialize to zero bytes.